On the screen for picking a venue to write a tip about, scrolling to the end of the list never brings in more venues: the offset moves forward, but nothing new is fetched. Also, when a venue request fails, the user always sees the same generic error dialog, even when the server sent back a specific title and message. Both should work: paging should load the next batch, and server error messages should be shown.

Right now `loadmore()` only adds 10 to `offset` and returns, so the next page is never requested. `getVenues()` already builds its request from the current state, probably including `offset`, so the simplest fix is to call `getVenues()` right after bumping the offset. I should check that `getVenues()` appends results to the existing adapter data rather than replacing it. I also need to guard against `loadmore()` firing again while a request is still in flight, which could otherwise skip a page. That guard may already live in the scroll listener, which still needs a look.

On errors, `GetMessageResponse` logs and then hard-codes `null`, so `onErrorResponse` always falls through to the generic dialog. Instead of parsing the error body inline in this activity, I'll delegate to a shared `VolleyUtils.getErrorMessageResponse(error, ctx)` so other screens can reuse the same parsing. It has to return `null` when there is no network response or the body can't be parsed, so the existing generic fallback still works. A test should check that `loadmore()` issues a request with the increased offset, that a server error body shows its title and message, and that a timeout still shows the generic dialog.